In the edit screen, several names say the wrong thing. The seek bar that sets a text sticker's size is called `alphaSeekBar`, and its setup method is `setupAlphaListener`. The value it stores is `selectedIndex`, though it is the text size. In the sticker dialog, the accessor for the remaining-characters label is called `getEditText`, which suggests the input field. Rename these so they match what they are, with no change in behaviour, so readers and tests stop being misled.

The bar held in `alphaSeekBar` (bound to `R.id.seek_bright1`) gets a `TextSizeListener`. That listener writes the progress into `selectedIndex` and passes it straight to `activeSticker.setTextSize`. Nothing about it is alpha, and nothing is an index. I'm renaming the field to `sizeSeekBar`, the setup method to `setupSizeListener`, and the int to `textSize`. I'm leaving the view id `seek_bright1` alone, because renaming it would also touch the layout resources and adds no clarity in code. The listener keeps its current behaviour, including that progress 0 gives size 0. The centre gravity is still reapplied on each change. The call order in the setup block stays the same: the size listener is wired before `setupEffectList`.

The same problem sits in `StickerOptions`. `getEditText` returns `countLabel`, and its doc comment already has to warn that it is not the watched input. Calling it `getCountLabel` lets that warning go. `CharLimitWatcher` calls it three times, once for the text and twice for the red or grey colour, and all three need updating. These are public fields and methods, so every reference has to move with them. `TextBubbleTest` drives `alphaSeekBar.setProgress` directly, and I'm pointing it at `sizeSeekBar`. Its existing check, that progress 20 renders a larger bubble than 12, is what should keep passing unchanged. Any other callers of the old names probably exist elsewhere and still need a search.